The search feed database class does not compile against the Room runtime the project uses. Its schema-open helper's create and schema-validation callbacks seem to clash with the framework's declarations. The feed cache needs to build again so that it can create and check its tables.

Inside `SearchFeedDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. These methods are probably declared `public` in the Room version we build against. Java refuses an override that narrows access, so the class fails to compile. I could try to match a different Room version, but the dependency isn't the problem. The simplest fix is to widen both overrides to `public`. That changes nothing at runtime: `onCreate` still runs the registered callbacks, and validation still checks the 20 columns as before. The other overrides in this delegate should get the same look in case they have the same mismatch.

This goes together with changes elsewhere. The DAO implementation now calls Kotlin-style getters such as `getLiked` and `getFeedID`. `primaryPhotoUriType` becomes nullable. `updateItems` now does the clear-then-insert. A test should build an in-memory database and call `updateItems` twice. It should check that the second list replaces the first, that a null photo URI type round-trips, and that opening the database passes schema validation.